The drawing lambdas in this module refer to the stroke style, the content draw scope and the draw context through short, unclear type names such as o4.j_2, o4.c_2 and o4.d_2. This makes the clip-and-fill action and its sibling draw actions hard to read and review. Other code nearby already uses the descriptive Compose drawscope types. This class should declare its fields, constructor parameters and locals with those clear types so readers can see what each value is, and its drawing behaviour must not change.

ClipPathDrawAction has two stroke fields, paint and shadow, and its constructor takes both. Both are declared as o4.j_2. In invoke, the receiver is cast to o4.c_2 and the object returned from Y() is held as o4.d_2. Going by how they are used (s0() on the receiver, getSize_NH_jbRc() on the context, and a save paired with a restore in finally for the clip), these are probably Compose's Stroke, ContentDrawScope and DrawContext. I plan to declare them as androidx.compose.ui.graphics.drawscope.Stroke, ContentDrawScope and DrawContext, fully qualified, the way nearby files already write DrawScope. The method calls, the save/restore pairing and the order of operations stay the same. Only the declared types change.

The renaming has to land in step with every class that builds or passes these values: PathLayoutDrawer, ArcDrawAction, CoroutineBuilders, FeedSurfaceLambda, and TextLayoutDrawAction, which constructs Stroke directly. Any caller that still passes an o4.j_2 into this constructor would break, so I still need to check the remaining call sites. Swapping only some references, or adding a typealias, would leave the two names mixed together, so I'd rather do one consistent change. A test should render a clipped fill with stroke and shadow and confirm that the output and the canvas save/restore balance are unchanged, including when the fill throws.